The CardItem constructor wraps its default card data in a redundant pair of parentheses. These add noise and make the closing bracket sequence hard to read and easy to break when the defaults are edited. Tidy this up without changing any card defaults or behaviour.

Right now the CardItem constructor passes an anonymous CompoundTag subclass, filled in by an instance initializer, to CustomData.of. That argument sits inside an extra set of parentheses that does nothing. The tag is built the same way with or without them. The only effect is a closing run of four parentheses after the initializer's braces, which is easy to miscount when someone adds or removes a default key.

I will drop that outer pair at both ends, so the call reads CustomData.of(new CompoundTag() {{ ... }}). I am leaving the double-brace initializer pattern alone, and the card_type, card_suit and skin defaults keep the same keys and values. Changing those is out of scope for a readability cleanup. This is a purely syntactic change, so the compiler checks it. A quick check that a fresh CardItem stack still reports type "2" and suit "hearts" through getType is enough to confirm nothing moved.